The activities pad their root view for the system bars through unclear helpers: a listener registered with S.H_2.l, a t0_2 insets object, and a K.c_2 result read as fields a, b, c and d from a call with the bare mask 519. Nobody can tell which insets are meant or which field is which side, and the code relies on internal classes instead of the AndroidX API. The edge-to-edge padding should stay as it is today, but be written in readable, standard terms that are easy to maintain and check.

Today MainActivity fetches the root view with findViewById(R.id.main) and registers applyWindowInsets through S.H_2.l. It also loads a WeakHashMap from Q_2.a into a local that is never used. The callback takes a t0_2, calls windowInsets.a.f(519) to get a K.c_2, and passes its a, b, c, d fields to setPadding as left, top, right and bottom. The doc comment says only "the mask 519", so the reader cannot tell what it means. ClassActivity, SubjectActivity and ReaderActivity repeat the same pattern, and DeveloperActivity reuses ClassActivity::applyInsets.

I will register the listener with ViewCompat.setOnApplyWindowInsetsListener and change the callbacks to take and return WindowInsetsCompat. They will read getInsets(WindowInsetsCompat.Type.systemBars()) and apply insets.left, top, right and bottom. I am assuming from the comments ("system bar insets") that 519 is the system-bars mask, and I should confirm that before I trust it, because a different mask would change the padding. I am choosing the public androidx.core API over renaming the odd helpers, because the public API says what it does and will not drift from the library. The unused WeakHashMap local can go, along with the S.* and java.util.WeakHashMap imports.

The return value keeps the current behaviour: insets are passed back unconsumed, so descendant views still receive them. The same change is needed in every activity that uses the helper, so I should search the rest of the project for other S.H_2.l or t0_2 uses. A test should check on each activity that the root view's padding matches the system bar insets once the insets are dispatched, on a device with visible status and navigation bars.